When credentials are saved after registration and the credential-save API asks for a user resolution, the auth screen keeps running its normal post-save flow as if nothing were pending. It also keeps its result receiver in static state, where it can outlive the screen. The save flow should instead wait cleanly for the user's answer to the resolution prompt, and each screen should own its own receiver.

In AuthActivity, when saving credentials fails with a resolvable exception, the code calls rae.startResolutionForResult(AuthActivity.this, 26). When that call succeeds, execution drops out of the try block and carries on with whatever follows in the save callback, while the resolution dialog is already on screen. registerMode also stays true. I want to set registerMode back to false and return right after the resolution starts. The save is then left to the request-code-26 result handling, which still needs a look to confirm it finishes the flow. The catch path for IntentSender.SendIntentException stays as it is: it logs and shows "Save failed".

resultReceiver is static, so an old activity instance's receiver can persist into a new one, and the static field keeps a receiver that probably references that older activity. Making it an instance field ties it to the activity's lifecycle. I still need to check that registration and unregistration only touch the current instance's field. A test should pin down that a resolvable save failure starts the resolution, leaves registerMode false, and runs no further post-save steps.